The IM call type is named `Call2`, an unclear name that reads like a leftover duplicate. It is hard to follow in every callback that receives it. Rename it to plain `Call` in the `call` package so that `HttpCallback` and all its implementers read naturally. The heartbeat service, the offline service, the chat senders and the activities must keep behaving exactly as they do now.

Today `HttpCallback` declares `onFailure(Call2, IOException)` and `onResponse(Call2, Response)`. Every implementer imports `call.Call2` and repeats that name in its overrides. In this service that means `LoginRetryCallback`, `LoginCallback` and `HeartbeatCallback`. Nothing in these callbacks uses the call object beyond receiving it. The retry callback re-sends login, the login callback sets `JGMsgResult`, and the rest only print. So the name is the only problem, and it is purely cosmetic. I do the rename in the `call` package itself rather than adding a `Call` alias or subtype. An alias would leave two names for one thing, which is the confusion I want to remove.

Since the interface signature changes, every implementer has to switch its import and parameter types in the same step, or it stops compiling. That covers `MainThreadCallback`, the anonymous callback in `ImManager.connect`, `IMOffLineService`, the receipt and send loggers, and the presenter and activities. Some Kotlin implementers use nullable `Call?` and some use non-null `Call`. I keep each one's nullability as it is. I still need to check for any other `Call2` reference in the project, and for possible clashes with another imported `Call` type such as an HTTP library's. A clean compile plus the existing heartbeat and login flow behaving the same should be enough to confirm it.